Kotlin callers across the app, including the VIP membership screen, reach the server configuration singleton through a Java-style `ServerConfig.getInstance()` call. That access is changing to a plain Kotlin property, `ServerConfig.instance`, so every caller needs updating. The project must keep compiling, and the membership statement text must behave exactly as it does now.

Today this screen builds its combo statement from `ServerConfig.getInstance().comboStatement`. It splits that string around the service-terms text wrapped in "^" and falls back to the `vip_statement_1` and `vip_statement_2` resources when the config value is null. The singleton is probably being exposed as a Kotlin property named `instance` on `ServerConfig`. Once that happens, the method-style access from Kotlin callers should give way to `ServerConfig.instance`. I could keep a `getInstance()` shim so callers stay as they are. That would leave two spellings of the same access spread through the code, so I'd rather move every caller to the property now.

The swap here is only the receiver expression. The split, `firstOrNull`/`lastOrNull` and the resource fallbacks stay as they are, including the case where the separator is missing and both parts are the whole string. The other VIP screens, `MainActivity`, the chat adapter, `BillShareViewModel` and the remaining callers need the same update. I still need to check that no Java caller depends on the old accessor. A build is the main check. A small test could confirm that a statement with and without the separator, and a null config, still yield the same prefix and suffix.